Two door-access paths misbehave. If the key setup screen is opened again with an access code the provider already took, the refusal leaves that screen unusable: a dialog stays up or touches are blocked. Separately, if a door code arrives while the home screen is in the background, the door access screen does not open properly when the user returns. The key setup should stay usable after a refusal, and door access should appear on return.

In HomePageActivity, when an "authorize_code" is saved, a handler runs the hand-off after 1000 ms. It looks for a "dooraccess" fragment. If one is visible, it calls fetchAccessToken(code). If none exists, it calls popAllFragmentTillLast with a new DoorAccessFragment and clears the saved code. If the activity has been stopped and its state saved in that second, the fragment commit happens after state save and throws. So the door screen never opens.

I plan to have the delayed runnable register a LifecycleEventObserver that acts only on ON_RESUME and removes itself first. If the screen is already resumed, registering replays ON_RESUME and it runs at once. If the screen is stopped, it waits for the return. I prefer this to commitAllowingStateLoss, which could silently drop the transaction if the activity is recreated. The rule that the code is cleared only when passed on stays as it is. A hidden "dooraccess" fragment still keeps the code saved.

The SaltoConfigureActivity side still needs a look. Its refusal path probably leaves a progress dialog showing or FLAG_NOT_TOUCHABLE set on the window. The tests should pin both cases. For the key setup, open it with a code, let it reach HomePageActivity, then open it again with the same code. It should still be SaltoConfigureActivity, with no dialog and without the not-touchable flag. For home, save an "expired" code, pause and stop a built HomePageActivity and save its state. Let more than the 1000 ms pass, then restart and resume. A fragment tagged "dooraccess" should then exist.